The VIP screen's selected-item price text should come from a Google price string stored on the commodity itself, not from a string computed on each call. The default item is often chosen before Google prices arrive, so its shown price must update once they do.

Right now VipViewModel fills chooseCommodityPriceStr by calling itemBean.getGooglePriceStr() in three places. Those places are where an item is picked from the VIP list, where the matching commodity is applied once Google prices are known, and the fallback branch that refreshes the already-chosen default item. The commodity bean is being reworked so the Google price string becomes a property, googlePriceStr, that is probably set when the Google price query returns. The getter method is going away. So each call site has to read the property, including the nullable chooseCommodity?.googlePriceStr in the fallback branch.

I keep the call sites and their order as they are. The old getter's logic now lives on the bean, so I don't recompute anything here. One case needs care: a property that isn't filled in yet could give null or an empty string. The later Google price update is what corrects it, and that else branch already exists for this. A test should check that chooseCommodityPriceStr for the default item changes to the Google string after prices load. Other users of getGooglePriceStr elsewhere still need a look.